On the visitor pass screen, choosing the community should open the neighbourhood picker, list the member's verified home (阳光花园 for the default test member) and, when that entry is picked, fill the pass with its community, building and room. Picking the home must replace any building or room already entered by hand, so the pass matches a real address and the shared pass text carries the right room. Nothing pins this behaviour down today, so it needs to work and be covered by a test.

The pass screen already lets a member pick a building from a menu (btn_choose_building) and type a room into et_room. Tapping txt_neighborhood starts another screen for a result. What I want to guarantee is the full round trip. The picker should show exactly one entry for the logged-in member, the verified home. Picking it should finish the picker with RESULT_OK. The pass should then show 阳光花园 in txt_community, 1栋2单元 in txt_building and 201 in et_room. The test fills the form first, choosing menu position 2,1 and room 301, so the pass must overwrite those manual values rather than keep them. That is the edge most likely to regress.

Under Robolectric the started-for-result activity does not run by itself. I take the intent the pass screen asked to start with getNextStartedActivityForResult and launch NeighborhoodActivity with it. That way the extras the pass screen sends are the ones the picker really sees, not a hand-built intent. Once the picker is finishing, I feed its result intent back through receiveResult, as a real return would. The grid's adapter is probably filled from a server call, so I wait until it is non-null and holds one item before clicking. Then I wait on isFinishing before reading the result code.

The member's verification state lives on the house record; ServiceHubTest sets isCheckPass alongside isBinding when it copies member 13800000001. So "one entry" depends on how the picker filters houses, and that filtering still needs a look if the count comes out wrong. The test needs the Activity import for the result constants and NeighborhoodActivity for the start call; GridView and the shadowOf helpers probably come in through the existing imports or the base test.